The result screen and the code that starts it carry leftover Java-style noise. There are stray semicolons, safe-call operators on values that are never null, and `!!` on a value that already has a non-null type. The compiler flags these as warnings, and they make the code look as if nulls are possible where they are not, which hides the checks that really matter. The wanted outcome is Kotlin that says what it means, with behaviour unchanged: the same output text, the same ad and input-warning logic, and the same network call and result handling.

In `ResultActivity`, `binding` is used both with `?.` and directly, and `binding.outputTextView` is reached without safe calls elsewhere in the same class. So the safe calls in `onCreate` and on `inputTextview` are probably just noise. `iLabbsAdmob.getInstance(...)` is called directly in another screen, which suggests it does not return null. `getSharedPreferences` returns a non-null type, and `getInt` returns a primitive, so `pref?.getInt(...)!!` only adds confusion. Inside `onResponse`, `responseBody` is already null-checked just above, and `call` already sits inside `if (call != null)`, so smart casts cover both.

I am removing the redundancy rather than adding more defensive checks. Every place I touch is either non-null by type or already guarded, so the runtime paths stay the same. I keep the explicit `call != null` guard because `postData`'s declared return type still needs a look. The `IdeFragment` caller gets the same treatment: the redundant generic argument on `retrofit.create` goes, along with `api!!` and the nullable `Call`. It also drops the temporary `s` copy of `code`, which it passes straight into the intent. The interstitial call in `InterviewQuestionDetailsActivity` is collapsed in the same way. I do not touch the substring match on "input" or the counter that starts at 1.

I do not expect any edge case to change behaviour. The empty-input fallback to a single space stays, and the `runningIndex <= 2` check stays. A test should pin down three things: the result text reaches `outputTextView`, the input alert appears only on the first two runs, and a successful response writes `stdout` to the output view.